In the login fragment, the fields that drive saved-credential auto-login are named `maxCout` and `isKnow`. Those names are misspelled or unclear and say nothing about their role. Rename them so the auto-login countdown and its cancel-on-edit behaviour read plainly, with behaviour unchanged.

Today `CyUserLoginFragment` prefills the account and password from the last saved entry. It then sets `isKnow` to true and posts the `tick` runnable after 1000 ms. While `isKnow` holds and the fragment is added, `tick` sends message 51 and reposts itself every second. In `UserLoginHandler`, message 51 checks `maxCout > 2`. When that is true it sends 52, which reads the fields and logs in, and clears `isKnow`. Either way it then increments `maxCout`. Any text change through the `stop` TextWatcher clears `isKnow`, which cancels the pending login. So `isKnow` really means "auto-login pending" and `maxCout` counts ticks.

I'm renaming them to `autoLoginPending` and `autoLoginTicks`. I'm not restructuring, for example moving the counter into the runnable, because this should stay a pure rename. The handler reads and writes both fields directly, so it changes in step. Other references probably need a project-wide search. Comparisons, delays and message codes stay identical. A test should check that login still fires after the same number of ticks and that editing a field still cancels it.